The trade-account model calls its list of monthly-service items "holdings", and ArticleInfo stores it in a field named "contents". That list actually carries the services a user can subscribe to, so the names mislead anyone reading the service dialog or parsing code. The accessors and the field should be named for services.

Today ArticleInfo implements TradeAccount and keeps a List<PositionInfo> in a field called contents, which it exposes through getHoldings and setHoldings. AccountManager.parseServiceInfo fills that list with service items, each one a service id and the price it pays with. MonthlyServiceDialog.renderServices then reads it back to draw the service rows. Nothing about that data is a holding. The two different names for one list make the code hard to follow, and the javadoc on parseServiceInfo repeats the wrong term. I'm renaming the field to services and the accessors to getServices and setServices, here and in the interface. I considered adding new accessors beside the old ones, but that would leave two names for the same list. A clean rename is simpler, because the compiler flags every caller the rename misses.

Behaviour stays the same. The list can still be null, and renderServices still returns early in that case, so I'll keep that null check and reword its comment. The AccountManager setter call and javadoc, the dialog, and the assertions in ArticleTopAndServiceTest all have to move to the new names. The test should keep checking that the list has two entries, that the second entry's code is "30", and that the welfare value is still read correctly.